The app's subscription screens have nothing to show: both the track identification and the premium subscription descriptions come back empty. The app also never contacts the Play store when it starts, so the subscription's price is never loaded and purchases the user already owns are never checked. Users should see a proper description of each subscription, including the store price once it is known.

Today `getACRCloudSubscriptionDetails` and `getPremiumSubscriptionDetails` both return null. `onCreate` injects `subscriptionAdapter` but never asks it to connect. The adapter interface is gaining `connect()`, which loads the subscription's details and validates purchases the user already owns, so I call it right after `mAppComponent.inject(this)`. It has to come after the injection, because only then is the adapter set.

For the track identification description I copy the static `mSkuACRCloudPremiumDetails` into a local before using it. The billing callback probably assigns that field from another thread, and a single read avoids checking one value and then formatting another. When the details are null I show `acrcloud_subscription_active`. Otherwise I show `acrcloud_subscription_details` with `getPrice()`. The premium description becomes the fixed `premium_subscription_details` string.

The adapter validates receipts on its own single-thread executor. So `mTrackIdEnabled` is probably written off the main thread and read on it, and I make it volatile so the UI sees the update. I still need to check that `onPurchaseValidated` and its counterpart write only that flag.

Tests should cover three things:
- `connect()` is called once during `onCreate`.
- The description falls back to the "active" text when there are no details.
- The price appears in the description when details are present.